Data-binding property notifications in the home ranking view model use bare integer ids such as 56 and 74. These numbers silently break whenever the generated binding ids shift. This hardcoding also appears in other view models and binding classes. We want every notification to refer to the named binding properties, so refreshes of the list and ranking tabs stay correct as properties are added or renamed.

Right now HomeRankingViewModel calls notifyPropertyChanged(56) in two places: in tabCheck, after checking a tab, and in the bookList subscriber, after appending a page of results. The rankingTabList setter calls notifyPropertyChanged(74). On the other side, FragmentHomeRankingBinding compares incoming field ids against the same literals in setVariable and onChangeViewModel. Nothing ties either side to the generated BR class. If the id table changes, the view model notifies a field the binding never matches, or the wrong one, and the RecyclerView simply stops refreshing.

I plan to import the BR class the project uses, com.github.zalmefen.recyclerview.BR, and replace 56 with BR.list and 74 with BR.rankingTabList. The binding and the other view models get the same treatment: list, user, onClick, layoutManager, adapter, viewModel and _all. Where a literal has a counterpart in a binding's switch, both sides must change together, or they drift apart again. One thing still needs a look. HomeTitle.setShowTime currently uses 47, which maps to BR.item, and I should check that is really intended rather than showTime. For testing, a check should confirm that checking a tab and loading a page both mark the binding's list flag dirty, and that setting the ranking tab data updates the tabs.